The joystick screen does not build: the touch listener for the start pad refers to fields on the joystick activity that the activity does not declare, for the pad image, the last-sent C and D keys, and the connection. It needs to use the activity's real fields so the screen compiles again and lifting a finger still releases any held key.

At present `onTouch` reads the pad size from `joystick.buttonStartImage`. On lift it checks `joystick.lastSentKeyC` and `joystick.lastSentKeyD`, sends them through `joystick.connection`, then clears them. The activity declares none of those names. It has `button_start`, `KeyC_last`, `KeyD_last` and `busca`, so these references cannot resolve. The sibling listeners have the same mismatch; the button-A, up-lever and D-button ones pass `connection` or `comunica` where the activity has `busca`. I could rename the activity's fields to the names the listeners expect. But `button_start`, `KeyC_last`, `KeyD_last` and `busca` are what the activity uses internally and keeps, and the other listeners are moving to those same names. Pointing this listener at them keeps one name per field.

Only the field references change. The bounds are still read on every event. Each key is still sent only when its string is non-empty, C through `sendUp` and D through `sendRelease`, and then cleared to "". The other listeners need the same treatment, and any remaining listener should probably get a look too. A test should show that the project compiles. It should also pin down that a lift with both keys held sends each once, and that a second lift sends nothing.